The message handler that turns Bluetooth results into JavaScript callbacks is full of bare numbers. Command types appear as 10, 20, 30 and 40, and outcomes appear as 0 and 1, in the switch cases, the callback lookups and the "result" fields. Readers have to guess which number means what, and the command codes can drift from the values the rest of the module uses. The handler should read in terms of the project's shared command and status names. Every callback payload and every piece of behavior must stay exactly as it is now.

Today `handleMessage` branches on `msg.what` with literal cases 10 (scan), 20 (connect), 30 (sync) and 40 (disconnect), which the Korean comments label. Inside the scan, connect and sync branches it tests `msg.arg1` against 0 or 1, and it writes 0 or 1 into the "result" field. It fetches the JavaScript callback name with `callbacks.get(10)` and the other codes. The guard at the top drops a message when `msg.arg1 == 1` and the command is already finished. None of it is wrong, but the meaning of each number lives only in comments. The same numbers also have to agree with whatever code posts these messages and registers the callbacks.

The project already has `BleConstant`, which I expect carries SCAN, CONNECT, SYNC and DISCONNECT for the command codes and SUCCESS and FAILURE for outcomes. I plan to use those names everywhere the handler now uses a literal. Before I do, I need to confirm that each constant equals the literal it replaces: 10, 20, 30, 40, 0 and 1. If any of them differs, this stops being a pure rename and changes which branch runs and what the page receives. I also need to check that they are `static final int` fields set from constant expressions. Java only accepts compile-time constants as `case` labels, so anything else will not compile.

I could add private constants inside the handler, but that would create a second source of truth beside `BleConstant`, and the two could quietly diverge. Putting an enum over `msg.what` would be more invasive, because `Message` carries ints, and the callback map is probably keyed by the same ints. Reusing the existing shared constants keeps one definition and changes no types.

Some details have to survive exactly. In the scan branch, the failure case and the case where `msg.obj` is null put the result as a string through `String.valueOf(...)`, while other paths put a number. The comment spells out that "1" is a string there, so I keep `String.valueOf` and only swap its argument. In the sync branch, any non-zero `arg1` counts as failure. That test needs to stay `!= SUCCESS` and must not become `== FAILURE`, or other non-zero codes would start reaching the device-specific branches. The guard at the top checks `arg1 == 1`, which I rename to FAILURE. The explanatory comment above it still says "arg1 == 1", which is still accurate if FAILURE is 1. The walker path passes its serialized string through untouched and has no numeric literal except the callback key.

Nothing else in this file has to change with it. Whatever registers entries in `callbacks`, and whatever sends these messages, still uses these values. Those places probably deserve the same cleanup, so I want to look at them. They keep working either way as long as the numbers match.

A test should drive the handler with a message for each command and each outcome and capture the generated `javascript:` string. That includes a scan with null `obj`, a scan with a device list, a scan failure, connect success and failure, sync failure with a non-zero code other than 1, and a disconnect. Each captured string should match what the literal-based code produced, including the string-versus-number type of "result". The test should also send a second `arg1` of 1 for a command that is already finished and check that nothing is emitted.